ThemeOverlays builds its themed context from an unclear class, e_2, and compares against its unclear field a. That name is now used elsewhere for a media3 track-name provider, so the theming code has to point explicitly at the AppCompat theme wrapper to stay correct and readable.

Right now ThemeOverlays imports l.e_2. It treats the context as already themed when it is an e_2 whose field a equals themeId. Otherwise it wraps the context in new e_2(context, themeId) and then reads the light and dark overlay ids from THEME_ATTRS. Going by that usage, e_2 is a theme-wrapping context and a holds its theme resource id. Elsewhere a class named e_2 now exists in androidx.media3.ui as a TrackNameProvider. Leaving an unexplained e_2 here is confusing, and if l.e_2 goes away this code breaks.

I'll use androidx.appcompat.view.ContextThemeWrapper directly and call getThemeResId() instead of reading the raw field. The skip condition and the later obtainStyledAttributes flow keep the same shape. One thing to check is whether getThemeResId() is public API or restricted. A test should confirm two things: a ContextThemeWrapper that already has the same theme id is not wrapped again, and a different id still gets the overlay applied.